On the Mi Band settings screen, a fetch in progress loses its result receiver whenever the screen only goes into the background, so its progress and result are lost on return. When the user actually leaves the screen, the fetch keeps running with nobody listening. The screen can also crash when the band type is unknown as authentication completes. On newer Android versions the receiver registration should declare that it is not exported. The wanted behaviour: fetches survive backgrounding, are stopped on exit, and the screen does not crash.

Right now onStop unregisters fetchReceiver and nulls it every time the activity stops, so a fetch started by showFetchProgress goes unheard as soon as the user switches apps. The screen cannot then show the FETCH_RESULT when they come back. I want the receiver to stay registered while the screen is only in the background, and to be torn down only when isFinishing() is true. In that case I also send a FETCH_CANCEL broadcast to AndroidBroadcastReceiver so the running fetch stops along with the screen. The comment says onDestroy skips this work, but I still need to check onDestroy to make sure it neither unregisters a second time nor leaks the receiver when finishing happens without onStop. Keeping the null guard matters, because unregistering a receiver that is not registered throws.

There are two smaller fixes in the same area. In the authentication-success branch, miBandType can probably be null, and calling isPrivateAuthKey() on it would crash. So I only start authentication when the type is known and does not use a private key. At registration time, TIRAMISU and later accept an exported flag for runtime receivers. FETCH_RESULT is internal to the app, so I pass RECEIVER_NOT_EXPORTED on those versions and keep the plain call on older ones. Tests should check three things. The receiver survives a stop/start cycle and still gets the result. Finishing sends FETCH_CANCEL exactly once. A null miBandType does not crash.